The activities cast the result of every findViewById call to the view type explicitly, even though the variable's declared type already fixes it. These casts are noise, and lint flags them as redundant. The screens should do the same lookups without the casts, and behaviour must not change.

In OnlineFir.onCreate the code looks up the firban LinearLayout, firLayout, and the punjab, kpk and karachi buttons, and wraps each call in a cast to the declared type. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in PtclBill, MainSms, MainWebView and KpkVehicleEntry, and probably in other activities too. I'll clean all of them up together so the style stays consistent.

The fix is simply to drop the casts. I could instead change the declared field types or use explicit type arguments, but both would be noisier. One edge case: inference only works when there is a typed target. If a call result is used directly in an expression with no typed target, it may still need a cast or an explicit type argument, so I'll check each call site. Nothing at runtime changes. A normal build with lint, plus opening each screen, should confirm the views still bind.